The level-result screen decides between the win layout and the loss layout by comparing isWin against a bare number, 1. Readers have to guess what that number means, and it can drift from the game-end code that sets it. The check should read by meaning, matching the other magic-number cleanups across the game.

In LevelFailed, the button setup branches on isWin == 1. On a win, it builds the 1.png submit button at y 80 with play again below it at 125. Otherwise the 3.png button takes the lower slot and play again moves up. ButtonClickNotification also resolves BUTTON_ID_SUBMMIT by isWin, so its comparison probably needs the same named value and still needs a look. MainCanvas is already swapping literals for COLUMN, the sound ids and mTotalMatch, so I want a named USER_WIN here as well rather than a boolean refactor that would touch every caller.

The value behind USER_WIN must stay 1. Otherwise the branch flips silently and losers get the win layout. I also need to check where that constant is declared and that whatever passes isWin into this screen uses the same name. A test should pin down that a win yields the 1.png button at y 80 and that a non-win yields the 3.png layout.